In the blog view, the favourite button stops working correctly after one use. Once I favourite an article, tapping the button again tries to favourite it again instead of removing it. The same happens the other way after unfavouriting. The icon changes, but the screen's own idea of whether the article is favourited does not. Repeated taps on the button should alternate correctly between favouriting and unfavouriting without my having to reload the article.

In `fav()`, the choice between favouriting and unfavouriting depends on `blog.isFaved()`. Per the comment, that flag is set when `updateUi` swaps in the server copy of the blog. The result handlers that follow only show a toast and load `blog_faved` or `blog_fav` into the `fav` image. They never touch `blog`. So after a successful favourite, `blog.isFaved()` is still false. The next tap sends another favourite request. The server probably answers with error code 2, which the handler shows as a message, and the user never gets to unfavourite. The same thing happens in reverse after an unfavourite.

The simplest fix is to update the local model wherever the icon is updated. I call `blog.setFaved(true)` in the favourite handler for both error 0 and error 2. Error 2 appears to mean the server already has that state, so the local flag should follow it. Likewise `setFaved(false)` goes in the unfavourite handler. The network-failure branch and the final else branch leave both the flag and the icon alone, which matches a request that did not go through. Refetching the blog after every toggle would cost a round trip for no benefit. I also update the comment in `fav()` to note that these results keep the flag current. A test should toggle twice and check that the second call takes the opposite path. It should also check that a failed request does not change `isFaved()`.